The crossroads raid flow is missing data it needs. A location entry currently carries only terrain, stars and similar basics. It has no notion of who owns the location or what level it is. The same gap runs through the wider matchmaking messages: the find-matches response lists nothing, and a single match comes back without the defender's town, opponent or battle setup. Each location should report its owner and its level, so the client can show a raid target properly. Older saved or sent data that lacks these values must still load, with sensible defaults.

Right now LocationInfo ends its serialized form at star3. readTagged walks its fields with nextField(16, reader) and stops once reader.available() is zero. readLegacy nests each field behind a 42 marker read as an int. writeTagged emits a 16 before each field, and writeLegacy emits a 42 marker before each one. Nothing in the message says who owns a location or what level it is, and FindMatchesResponse is about to start carrying a list of LocationInfo, one per orb. Without those values, the raid screen has nothing to show about a target beyond its terrain and stars.

I'm adding two trailing fields, owner as a LocationOwner sub-message and level as a LocationLevel enum, and appending them after star3 in all four code paths. Appending keeps old payloads readable: the tagged reader's available() checks and the legacy reader's nested marker checks simply leave the defaults in place when the bytes run out. I follow the pattern already used elsewhere. The sub-message goes through FieldMessage.read and FieldMessage.write with the tagged flag set accordingly, and the enum is stored as an ordinal via ByteCodec.writeInt. On read, the ordinal goes through FieldMessage.pick with LEVEL_1 as the fallback, so an unknown or out-of-range value can't throw. The defaults are a fresh LocationOwner and LEVEL_1, which keeps the writers from hitting a null owner or level on a default-constructed object.

The order has to match exactly between each reader and its writer: owner first, then level, in both layouts. LocationOwner and LocationLevel, including cachedValues(), have to exist alongside this change. Tests should round-trip a LocationInfo with a non-default owner and level through both layouts. They should also confirm that a payload ending at star3 still decodes with the defaults, and that an out-of-range level ordinal falls back to LEVEL_1. It's probably worth round-tripping a FindMatchesResponse holding several locations too, since it nests these entries in groups.